Several UI and device services still fetch their context through the old getAppContext() call, while other services already use the appContext property. Now that the shared service base and the host interfaces are being brought in line with Kotlin, these services should compile against the new accessors and behave exactly as before when showing toasts, modals and action sheets.

BasicUiService reaches its BdpAppContext through getAppContext() in four places. showToast passes the current activity, or the application context when there is none. showModal and showActionSheet need an activity and otherwise take their internal-error branch. Other services, such as HttpRequestService, already read appContext directly. The base class is probably now exposed to Kotlin as a property, so the Java-style getter call is the odd one out and may no longer resolve. Along with this, Java-style property reads elsewhere become explicit calls such as getHostAppUserInfo(), getRequestHeader() and getDeviceId(), and some parameters become nullable.

I'll switch each call site to appContext rather than putting a getAppContext() shim back on the base class. Adding a shim would keep two ways of reaching the same object. Nothing else changes: the activity-or-application fallback in showToast stays, and so does the null-activity branch in the other two methods. DeviceServiceCn's BdpPool.runOnMain call needs the same edit. A test should check that showToast with no current activity still reaches the host with the application context, and that showModal and showActionSheet with no current activity still return the internal error.